The view-binding classes in the app, FrameRecyclerBinding among them, look up their child views by raw integer literals such as 2131363395. Those numbers say nothing about which view they mean. They silently go wrong whenever resource IDs are regenerated. Each lookup should refer to the named resource ID instead, so the bindings stay correct and readable as layouts change.

Right now FrameRecyclerBinding's bind method walks a labeled missingId block. It assigns a hard-coded integer to id before each ViewBindings.findChildViewById call: the divider, the icon, the header LinearLayout, the RecyclerView and the title TextView. Breaking out on a null is meant to report which id was missing. With bare numbers, that report and the code itself are hard to map back to a layout. The literals also only hold as long as the generated R values never shift. I plan to import com.alsaria.zap.R and replace each literal with its R.id symbol.

Most names follow the frame_recycler_ prefix: frame_recycler_divider, frame_recycler_icon and frame_recycler_title_text. The list uses items_list. 2131363814 becomes button_screen_content_layout, which is the same value CardItemBinding2, MaterialCardItemBinding, IncludedInfoBinding and CardItemBinding6 use, so the shared name has to match across all of them. I am not changing the control flow, and the FrameLayout cast on the root stays where it is. Any inflate call with a raw layout literal in this class probably needs the same treatment, as in the sibling classes. Other binding classes are being converted alongside. A test should inflate the layout and assert that bind succeeds and each field is non-null. It should also check that a layout missing one of these views throws naming that ID.